When the ride screen is opened with a car type extra (for example "20") before the splash has loaded the master data, the pickup page crashes because there are no car types to choose from. It should open normally with no car type selected.

Today PickupFragment reads the "CAR_TYPE_RIDE_HALING" extra and, if it is present and not empty, always selects a car type. For the literal "null" it takes types[0], which throws on an empty extendedCarTypes. For any other value it calls primaryCarTypes.first(), which throws NoSuchElementException when no type has carId 20. Both cases happen when the master data has not been loaded yet, or when it lacks the requested type. The simplest fix is to add types.isNotEmpty() to the existing condition. For "null" types is extendedCarTypes, and otherwise it is primaryCarTypes, so one check covers both branches. Guarding each index separately would repeat the same test.

The stale comments about the throws should become a note on which list types holds. In the test I want to launch RideMainActivity with the extra "20" and no master data loaded. It should come up without crashing, and pickUpFragment.getSelectedCarType() should be null. That pins down the empty-list path and leaves the loaded-data behaviour alone.